The main-page test helper logs in, throws away whatever activity the login screen starts, and builds the main activity on its own. It should follow the real path from login through the mode-selection screen to the main page, so tests exercise what users actually go through.

Right now the helper in MainPagesTestBase fills in the password, clicks login_btn, waits until the login activity is finishing, then calls clearNextStartedActivities and builds ActivitySafeMain with no intent. That skips whatever login actually launches, which is probably now a mode-selection screen, MainSelectSFActivity, rather than the main page directly. Any extras or state that the selection screen passes along to the main activity never reach the tests, so they drift from real behaviour.

I'll build MainSelectSFActivity from the intent the login activity started. Then I click select_sf_text and build ActivitySafeMain from the intent the selection screen starts. Chaining the real intents is better than keeping the bare build, because a bare build hides a broken hand-off. If login stops starting the selection screen, the chained build should fail early. Some main-page tests may need small adjustments. For example, WebBridgeTest's web_checkFile test now sends the call, checks the "正在下载..." dialog, and only then checks the DONE response.